The icon-loading helper in the beans tools package is called IconFactory, but it only loads image resources relative to a class. Its name should reflect that, and every caller across the beans and JNDI explorer code should use the new name consistently so the build keeps compiling.

In LayerTreeCellRenderer, the constructor loads the feature-theme and label-theme icons through IconFactory.create with a resource path and this.getClass(). Many other classes use the same static create(path, Class) call: the map tools, theme wizard pages, MapPrinter and the explorer panels. The name "Factory" suggests more than a lookup of a GIF resource relative to a class, so I am renaming the helper to IconLoader. The method name create and its arguments stay the same, so every call site is a plain rename with no change in behavior. I am not adding a deprecated alias. Keeping both names would let callers drift apart.

Because this is a rename, every import and every call of IconFactory in the project has to move in the same step, or compilation breaks. I still need to search the whole project for leftover references, including ones in other packages. The resource paths stay exactly as they are. The explorer panel also swaps ComponentUtil for SwingParams at this point, and that move needs its own check. A test only needs to confirm that IconLoader.create still returns the icons for existing paths such as /images/featuretheme.gif.